When a summoner is tapped in the match team list, the detail screen can show the player from an earlier search whenever the new lookup returns nothing. Each search should start with no found summoner so stale results never reach PartidaDetalle.

In PartidaEquipoAdapter, buscarInvocador starts a ServicioAsyncService lookup. The download callback writes invocadorEncontrado and the completion callback reads it to decide what gets passed to PartidaDetalle. The field is only set to null at declaration and is never cleared, as its own comment says. So if a second search fails or returns nothing, the completion callback probably still sees the summoner from the previous search and opens the wrong player. I could clear the field in the completion callback after it is used. But resetting it at the very start of buscarInvocador is simpler and covers every path, including an error that leaves the download callback unrun.

I also update the field's comment to say it is reset when each search starts. InvocadorEquipoAdapter has the same buscarInvocador pattern, so it gets the same reset. One edge case is two searches overlapping, because a single shared field can still mix them up. I am not changing that here. A test should run a successful search and then a failing one, and check that the second search does not hand the first summoner to the detail screen.